In BaseActivity's onResume, the ids looked up for the status bar and navigation bar heights are held in variables named resourceId and resourceId1. The names don't say which bar each id belongs to, so it is easy to pass the wrong one. Give them names that say which bar, with no change in behaviour.

Today onResume calls resources.getIdentifier twice, once for "status_bar_height" and once for "navigation_bar_height", both in the "android" package. It stores the results in resourceId and resourceId1. Each id is used only if it is greater than 0, and only while the matching height field is still 0 or less, so each height is read once and then kept. The trouble is the naming. With only a numeric suffix telling the two apart, nothing stops someone from passing resourceId1 where the status bar id is needed.

I'll rename them statusBarResourceId and navigationBarResourceId. I'll leave the conditions, the once-only caching and the comment as they are, so behaviour stays the same. BaseFragment has the same pair of names, so I'll rename them there too. There they stay without the height-not-yet-set check, because the fragment re-reads on every resume. Keeping that difference is deliberate. A test can confirm that each height field still gets its own dimen.